The accident overview's date picker still relies on the app's own date wrapper types, while the rest of the app is moving to one standard date-time library. Opening the picker should keep working the same way. It should start on the date currently displayed, with the month mapped correctly, and it should not allow picking any day after today.

Right now the click handler builds a DatePickerDialog from UnfallUebersicht.dateFromDisplay using getYear, getMonth and getDay. It caps the picker with DateValue.today().toInstant().getMillis(). Once dateFromDisplay becomes a threeten date type, probably a ZonedDateTime like in the other screens, getDay no longer exists and getMonth returns a Month rather than a number. I have to switch to getMonthValue and getDayOfMonth. getMonthValue is one-based just like the old getMonth, so the "- 1" for the picker's zero-based month has to stay, and the existing comment about March being passed as 2 still holds. I still need to confirm that the field's declared type in UnfallUebersicht is changed to match.

For the max date I use ZonedDateTime.now().toInstant().toEpochMilli(). DialogButtonListener truncates to the start of the day instead. I still need to check whether DateValue.today() meant midnight or the current moment. Either value falls on today, and the picker compares by calendar day, so today stays selectable and tomorrow does not. A test should open the picker for a January and a December date to pin down the month offset. It should also check that today can be picked and that the next day cannot.